Several web-screen test classes each carry their own copy of the same routine. Each copy reports a certificate error to the page's WebViewClient, presses the positive button on the dialog that appears, and checks whether the handler proceeded. The copies have drifted. Some cast to the platform AlertDialog, one handles both the platform and AppCompat dialog types, and they record handler calls differently. I want a single shared way to drive this scenario so every web screen is checked the same way, whichever dialog class it shows.

Today the registration test builds an anonymous SslErrorHandler that flips a boolean in proceed(). It calls onReceivedSslError on the web view's client through shadowOf. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, idles the main looper, and asserts the flag stayed false. The charge test does the same but reaches the dialog through ShadowDialog.getLatestDialog() cast to android.app.AlertDialog. The notice-list test is the most complete version. It records "proceed " and "cancel " into a string in call order, and it branches on whether the latest dialog is an androidx.appcompat AlertDialog or the platform one. The other two would break if a screen moved to the AppCompat dialog.

I'll lift the notice-list version into one helper in the shared test package, with a static method that takes the WebView and returns the ordered call string. Returning the string instead of a boolean serves both kinds of caller. The notice-list test can keep asserting exactly "cancel ". The registration and charge tests can assert the result does not contain "proceed", which keeps their current meaning and does not tighten it to demand a cancel they never checked. Getting the dialog through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog covers both dialog classes.

Each test then shrinks to a single assertion, and its now-unused imports go. That means AlertDialog, Looper, SslErrorHandler and ShadowAlertDialog here, and the matching imports in the other two tests. The screen's simple name stays as the assertion message, so a failure still says which screen proceeded.